The device enum lookup tables have long names full of dollar signs, so Kotlin callers such as the call store must backtick-quote each one and alias it on import. The tables should have plain, readable names that callers can import directly, without changing how they behave.

Right now the call store imports the network-quality table from DeviceEnumSwitchMap by backtick-quoting a long dollar-laden field name and aliasing it to NETWORK_QUALITIES. The code below the import only ever uses that alias. I am renaming every table field in DeviceEnumSwitchMap to a short upper-case name. The network-quality field takes exactly the name the alias already uses, so here I only need a plain import of that field. The rest of the file stays as it is. I could keep the old field names next to the new ones so nothing has to move, but two names for each table would hide the cleanup. It is better to change every caller at once.

DeviceStoreImpl also needs its imports updated. Two of its aliases get new names there: QUALITIES becomes VIDEO_QUALITIES and ORIENTATIONS becomes VIDEO_ORIENTATIONS, so those call sites have to change too. I still need to search for any other importer of the old names. The static initializer should fill the same arrays, so the lookups should behave exactly as before. A test should check that the project compiles and that the network-quality value the call store builds is unchanged for every engine quality.